Building the subscription navigator fails because the call sites no longer match the names the rest of the project now uses. The safe-args argument on the plan chooser and voucher destinations has been renamed so that it says what it does (whether back returns to the introduction). The base navigator's `navigate` and `popBackStack` helpers also take `id` now. This navigator needs to use the new names so the module compiles again. Behaviour stays exactly as it is today.

Right now `DefaultSubscriptionNavigator` passes `isFromRedirect` into the generated `IntroductionFragmentDirections` actions for the plan chooser and the redeem voucher screens. It calls the helpers it inherits with a `destinationId` named argument: `popBackStack` for the `R.id.subscription` graph, and `navigate` for discover, checkout and payment success. The navigation graph argument has probably been renamed to `shouldBackToIntroduction`, and the base helpers' parameter to `id`. If so, every one of these named-argument call sites stops compiling. The fix is to rename at the call sites only. I keep the public `isFromRedirect` parameter on `openPlanChooserSubscriptionScreen` and `openRedeemVoucherScreen` so callers of the navigator interface are not affected, and I map it to the new argument name. I could rename the interface parameter too, but "from redirect" still fairly describes the caller's situation, and changing it would ripple further for no gain.

Nothing about the logic moves. The `shouldShowSheetAsRoot` branch still pops the subscription graph inclusively or navigates to discover with the same `navOptions`. I should still check that the nav XML argument and the base class signature really use these names, and that the fragments reading the argument have been updated. A test should check that opening each screen with true or false carries that value into the destination's `shouldBackToIntroduction` argument, and that both close paths still reach the same destinations.